When a group is deleted from the Groups browser, the folders of its items in the project's data environment can still be on disk at the moment the group's removal is announced. Listeners reacting to that removal should find the rows and files already gone.

Right now the group deletion in RvDE builds an RvTask for the database and file cleanup and starts it with execute(). That call lets the work run in the background while this thread carries on clearing the items and announcing the removal. The old comment already warns that the task and this thread share groupsToDelete and itemsToDelete and that the lists must not change after execute(). So the announcement can come before the item folders are deleted, and the shared lists are a hazard too. With many items, listeners can still see folders that should be gone.

I'll call t.run() so the task runs on this thread before the items are cleared. That settles the ordering and removes the concurrent reading of the lists. The cost is that the deleting thread now blocks during the cleanup, which the timing log after it will show. I still need to check whether anything depended on the call returning at once. A test should add many items to a group, each with a folder named by its id, delete the group through the menu, and have a GROUPS_REMOVED listener assert that none of those folders exist when it is called.